In RetrievePasswordActivity, the two toast message fields are called toast1 and toast2. The names say nothing about which message each holds, so a reader has to look up the string to tell the phone-number prompt from the verification-code prompt. Give them names that describe their content, with no change in behavior.

The activity has two String fields. One holds the prompt asking for an 11-digit phone number and the other holds the prompt asking for the verification code. In the click handler, when the account check fails, a Toast shows toast1. A reader has to go back to the field declaration to learn that this is the phone-number message. I'll rename them phoneToast and codeToast so each call site makes sense on its own. I could inline the literals or move them into string resources, but that is a bigger change than a clarity fix needs, so I'll keep the fields and their text exactly as they are.

These are private fields, so every reference is inside this class. I'll update the toast1 use in the send-code branch. The class has no other use of toast2, so renaming its declaration is all the file needs to still compile. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the same messages still appear, is enough.